The J13 promotion test for the instant draw only covers the winning path: a receipt goes in, the draw runs, and a prize shows up among the vouchers. Nothing checks what happens when the promotion has no prizes left. The loser screen is never exercised, and neither are its title and encouragement message. A regression there, such as a blank screen or a wrong string, would go unnoticed. The test should also show that once the prizes run out, the next receipt's draw is lost and the screen says so with the expected texts.

Today the instant-draw part of the test scans the store's QR code to unlock the promotion and opens the receipt form from the unlock screen. It types a CNPJ, an amount, a purchase date and the receipt number "123456", sends the form, confirms the alert's positive button, and opens the resulting SorteioActivity. It then goes to GanhadorActivity, checks "Parabéns, você ganhou!", and finds that prize in the vouchers list. That is the only outcome the draw is ever asked to produce, so the perdedorLayout branch of SorteioActivity has no coverage at all.

To reach the losing branch, I need a second receipt sent through the same form, with the prize stock at zero. The form-filling steps would otherwise appear twice, so I want them in one static helper, draw, that takes the intent leading to the receipt form and the receipt number, and returns the opened SorteioActivity. I keep the intent from next(unlock) in a local variable so I can open the form again from it, instead of replaying the QR unlock. The second receipt uses "123457". A repeated number would probably be treated as a duplicate receipt rather than reaching the draw, and I don't want that ambiguity in the test.

Emptying the prizes has to happen on the fake server's side, because the draw result comes from there. TestServer.start() hands back the running Server, and its state sits in a private field named "d". I reach it by reflection, take its "promos" array, and set "premios" to 0 on every entry. Changing all promos, not just the instant one, means I don't have to know which index this promotion occupies. Reflection on a test-only server is acceptable here. Adding a setter to Server just for this would probably be the cleaner alternative, but it touches shared test infrastructure. I still need to confirm that the server reads "premios" from that structure on each draw and doesn't cache it.

The loser view may only become visible after the draw response arrives. So I await perdedorLayout being shown rather than asserting right away. Then I compare tituloPerdedorTextView with ep_nao_foi_dessa_vez and perdedorTextView with ep_nao_desanime. I read both strings from the activity's resources so the test follows any wording change.

The test should pin down several things. The first receipt still wins and its prize lands in the vouchers, exactly as before. After the prizes are set to zero, a fresh receipt still reaches the draw screen. That screen shows the loser layout with both texts. No production code changes for this. The only new things are the helper and the reflection imports: JSONArray, JSONObject, Field, Server and TestServer.